When a request fails because the connection is refused, or because of a certificate error, the network callback observers notify the error listener twice: first with the specific message ("网络连接超时" for a refused connection) and then with a generic ("ERROR", "error"). Callers end up showing two error messages for one failure. Every failure should reach the listener exactly once, and the specific message should win when one exists.

The onError of OnMyCallBacks, OnShopCallBack and OnMyCallBackInfo works the same way. Inside a try, it calls listener.onError with a specific message for ConnectException and SSLHandshakeException. Then the finally block calls listener.onError("ERROR", "error") for every throwable. A refused connection therefore produces two calls, and the existing test refusedConnectionReportsTwice pins that down for OnMyCallBack. OnMyCallBack probably has the same structure, so it needs the same fix. Simply dropping the finally call would go too far. SocketTimeoutException has an empty branch, and other throwables match no branch at all, so those would then report nothing. Returning early from the specific branches would not help either, because finally still runs. So I keep the generic call in finally and skip it when e is a ConnectException or an SSLHandshakeException. Timeouts and unknown errors still get exactly one generic call. The stale comments that describe the double call should be rewritten to match.

The test is renamed to refusedConnectionReportsOnce. It points a refused local port at OnMyCallBack, OnMyCallBacks, and OnShopCallBack. OnShopCallBack needs an OnDataShopListener that records its two-argument onError. The test then asserts that the recorded calls are exactly three "error ERROR 网络连接超时" entries, with no generic ones.